Supporting an action proposal fails badly when the support request never gets a reply from the server. The progress spinner should close rather than stay on screen, and the follower count should stay where it was. Once the request goes through on a later tap, support should work as usual. Right now a dropped request can leave the user facing a spinner that never goes away and no way to try again.

In the action proposal test, the support button is tapped once. The test then waits until the count goes from 41 to 42 and the label reads "Withdraw support". Only the happy path is covered. Nothing checks what the screen does when the POST to /api/SupportActionProposal gets no answer. The same gap probably exists for complaint support, registration, resending the confirmation email, and uploading a profile image. The handlers likely show a progress dialog and only dismiss it on success.

I want the failure path to close the spinner and leave the counter alone. For this screen, the test tells the fake backend to drop "POST /api/SupportActionProposal" and taps support. After settling, it asserts that ShadowDialog's latest dialog is no longer showing and that the count still reads "41". It then taps again and expects the normal result, "42" with "Withdraw support". This proves a failed attempt does not break the button or desync the count. I check the spinner through ShadowDialog rather than ShadowAlertDialog, because the progress dialog is probably not an AlertDialog. I still need to check that each support handler dismisses its dialog on the error path.